The view binding classes, FragmentChatV2Binding among them, import annotation.NonNull, annotation.Nullable2, viewbinding.ViewBinding and viewbinding.ViewBindings. These package paths do not match the AndroidX libraries the project otherwise uses, so the classes probably do not compile. They should resolve against the standard AndroidX annotation and view binding packages.

FragmentChatV2Binding pulls NonNull and Nullable2 from a bare annotation package, and ViewBinding and ViewBindings from a bare viewbinding package. Elsewhere the code already uses androidx.constraintlayout and androidx.cardview, so these unprefixed paths are probably just wrong, and Nullable2 is an unclear name. The parent parameter of inflate carries @Nullable2. I'm not adding shims under the odd names. I'm pointing the imports at androidx.annotation and androidx.viewbinding, and changing the annotation on parent to the standard @Nullable.

Only imports and an annotation name change. The inflate body, its comment and the bind logic stay as they are. The same fix goes into every sibling binding class: NoticeAudioPlayerBinding, FragmentAdBinding, LayoutLiveVideoBinding, ItemDeepListBinding and the rest. I still need to check that the module declares the AndroidX annotation and view binding dependencies. A clean compile of every binding class is the real test. It is worth also checking that no file still mentions Nullable2 or the unprefixed packages.